The house publishing screen is hard to read and maintain because its names say nothing about what they do. The shared sale/rent switch has a cryptic name. A handler is named after a number. The list-click and text-watcher callbacks use arg0 to arg3. The method that saves an edited listing looks like a second "next" step, and its handler is just numbered. I'd like these renamed to say what they mean, with the next screen that reads the sale/rent value kept in step. Behaviour must stay exactly the same, including the request parameters sent to the server.

Today the activity keeps a public static int, sf2orczxf, that records whether the user is publishing for sale (0) or for rent (1). Its doc comment says it is shared by every instance and kept across launches. initdata reads it to re-apply the rent labels. The two toggle listeners set it to 0 or 1. setDataHouseinfo sends it as info_type and uses it to pick either house_totalprice or house_zujing for the price. The name tells a reader nothing, so every one of those sites has to be understood from comments. I'll call it infoType, which matches the info_type key it ends up in.

Several other names have the same problem. handler10000 is a Handler whose only job is to close the progress dialog once the area data has loaded, and the worker thread signals it with what = 1000, so the name is a stray number. It becomes areaLoadedHandler. In the edit branch of the next button, index 1 or 2 calls dofufyNext2. That method does not advance anywhere: it validates the form and saves the modified basic house info, and its Handler is called handler2. I'll rename them dofufySave and handler, and change the one call site. The onItemClick override for the area list takes (arg0, arg1, arg2, arg3). I'll use parent, row, position and id, and the cast to LinearLayout then reads from row.

The TextWatcher overrides need care. onTextChanged and beforeTextChanged share a signature shape but not the meaning of their ints. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). I'll follow that platform order so nobody later uses the wrong one. Both bodies are empty, so nothing depends on these names right now.

I considered going further. An enum for the sale/rent mode would be more expressive. But the value goes to the server as an int in one place and as a string built by concatenation in the next screen, and the comparisons are plain == 0 and == 1. Swapping in an enum would touch the wire format and more code than this cleanup needs. I'm also leaving the f8fm_ field names alone, because they mirror the layout resource ids and renaming them belongs in a separate pass.

Because infoType is public and static, other classes reference it. PublishHousesNext builds its request with PublishHouses.sf2orczxf+"" under info_type, so that reference has to change at the same moment or the build breaks. The same pass there is a good time for its own opaque names: the params map m, iniview, pInfo, and the doubled getgetFuFyinfoResult, including the comment that mentions it. I'll still search the project for any other reader of the static field. None of this changes the semantics. The field stays static and is still kept across launches, the handler still only reacts to code 1000, and the save handler's status handling is untouched.

Since this is a rename, the test has to confirm behaviour is unchanged. It should check that choosing rent sends info_type 1 with house_zujing, and choosing sale sends 0 with house_totalprice. It should check that the next screen still forwards the same info_type string. It should check that editing with index 1 or 2 still runs the save path and closes on a 200 status, while other indexes still go to dofufyNext. Finally, the area suggestion list should still fill the name and id fields on click.